Several parts of the app still read the current language through `AppConfig2` instead of `AppConfig`. These include news ViewModels, API defaults, URL builders and beans. All language lookups should go through one config object, so a language choice applies the same way everywhere and the duplicate can eventually go away.

Right now `StraitLinkViewModel` passes `AppConfig2.getLanguage()` into `getLinkBothSidesNews`, and the same pattern repeats across the module. It appears in the search column list, the two home ViewModels, the channel record API's default `lang` query, `ApiService.getLiveList`, the channel web dialog URL, `Constants.cityUrl`, `AddressCache.getLanguage`, and `NewsBean` from Java via `INSTANCE`. `LinkBothSidesNewsFetcher` instead calls `currentLanguage()`. Having two config entry points is probably why language handling can drift, so I'm moving every caller onto `AppConfig`.

The swap is mechanical: the same method names are called on `AppConfig`. That includes the overload taking a default ("zh" in `NewsBean`) and `currentLanguage()`. I still need to confirm that `AppConfig` exposes each of these with the same return values and the same storage, and that Java callers can reach `AppConfig.INSTANCE`. The files that aren't listed need the same sweep, so that nothing imports `AppConfig2` any more. A test should check that after a language switch, each request's `lang` parameter reflects the new value.